The expanded-comment delegate still takes the old feed callback base type and relies on the older comment callback and handler interfaces and the older actions/header bindings. The rest of the comment delegates are moving to a single comment listener contract, and the base adapter step now exposes the item view type through a function instead of a property. As things stand this delegate no longer fits that shape. It should accept the same listener as its sibling delegates and produce the same view holders and view types for both modes, without an unchecked cast on the detailed-layout path.

Right now `ExpandedCommentDelegate` stores a `FeedCallbackBase` and downcasts it when it builds holders. In mode 0 it inflates `subcomment_item_mine_under_other2`, looks up each child by id, and binds the actions and header sub-views with `CommentActionsBinding` and `CommentHeaderBinding`. It then hands `callback as CommentsCallbacks` to `CommentViewHolder` with variant 2. Any other mode builds a `SubcommentViewHolder` over `CommentItemExtraBinding` with `callback as CommentsActionsHandler`. Both casts can throw if the caller passes the wrong kind of callback, and the comment above the first one says so.

The sibling delegates (`ReplyCommentDelegate`, `OwnCommentDelegate`, `CompactCommentDelegate`) are all switching to `CommentListener` from `app.comments.actions2`, with `CommentListListener` for the subcomment holder. `ReplyCommentDelegate` and `OwnCommentDelegate` also now bind the actions view through `MultiLayoutBinding.bindCheckBox` and the header through `LabeledViewsBinding.bind`. I want this delegate to match them exactly so the adapter can build them all the same way. The constructor parameter becomes `CommentListener`. The `CommentViewHolder` call takes the listener directly, with no cast. The else branch casts to `CommentListListener`, because that holder apparently needs the wider interface. I'm keeping that one cast rather than widening the constructor type, because the siblings do the same. That leaves the else path able to throw if a caller's listener doesn't implement the list interface. Mode 0 no longer has that risk. The comment that still talks about a `CommentsCallbacks` cast is now out of date and needs a look.

`BaseStep` now declares `getItemViewType()` as a function, so the `itemViewType` property override has to become a function override. It still returns the layout id for each mode, and those two values stay distinct. `createViewHolder` is currently an expression body, yet the mode-0 branch contains an explicit `return` deep inside the nested null checks. Kotlin doesn't want `return` in an expression-bodied function, so I'll use a block body that returns the `when`. The early return then stays valid and the else branch still yields its value. The id-lookup chain and the resource ids it reports on failure don't change.

Other code has to move with this. Whatever constructs these delegates must now pass a `CommentListener`. `CommentViewHolder` must accept a `CommentListener` in place of the old callbacks type. `MultiLayoutBinding` must offer `bindCheckBox` for the same view the old actions binding covered. I still need to check each of those.

A test should create the delegate in both modes with a listener that also implements `CommentListListener`. It should check that `getItemViewType()` returns the two expected layout ids and that `createViewHolder` yields a `CommentViewHolder` for mode 0 and a `SubcommentViewHolder` otherwise. It should also pin down that a plain `CommentListener` works for mode 0, and that in the other mode it fails only at the cast.